The multi-select option adapter for exam questions no longer fits the rest of the exam screens. It still uses the old option model, ExamQuestion.QuestionOption with optionText, optionType, baseUrl and imagePath, while the exam API now returns options as ResponseList.Option with option, fileType, contentFilePath and contentFileName. Its helpers and callback types also have unreadable names. It should take and show the current option type, load option images from the new path fields, and use the project's readable view, image-loading and Kotlin function types, as the single-choice adapter already does.

MsqOptionAdapter keeps two lists, options and selectedOptions, typed as ExamQuestionResponse.ExamQuestion.QuestionOption. When binding a row it sets the text from optionText. If optionType equals "image" it shows the image view and loads baseUrl plus imagePath with a placeholder drawable. Otherwise it hides the image view. It then wires the checkbox to MsqCheckListener and sets the checked state from the option's isChecked flag. The helpers it uses (i_2.f, i_2.b, i_2.a and the request chain built from e.c.a.a.a.a) have names that are unclear, and the constructor takes an untyped ArrayList and an l_2 callback.

The option model has moved to ResponseList.Option, so this adapter no longer matches what callers hand it. McqOptionAdapter is being moved to the same type, so the two adapters must stay in step. Otherwise the question screen cannot pass one option list to either of them. The field mapping is direct: optionText becomes option, optionType becomes fileType, baseUrl becomes contentFilePath, and imagePath becomes contentFileName. isChecked stays on the option, and the checkbox line keeps reading it.

For the helpers I use the same replacements McqOptionAdapter now uses. ViewUtils.show and ViewUtils.hide set the image view's visibility, and ViewUtils.inflate builds the row layout. Glide.with(itemView).load(...).placeholder(...).into(...) replaces the opaque request chain, and Function1 replaces l_2. I could write my own visibility handling or loader here, but sharing the MCQ adapter's choices keeps both adapters reading the same way. I also give the constructor's list a real generic type. The callback stays a raw Function1, which probably still deserves a typed signature later, as McqOptionAdapter's itemClick field has.

The behaviour has to stay the same. The URL is still two fields joined with no separator, so a null part turns into the text "null", and I update the comment to name the new fields. Both branches still touch the image view, so a recycled row does not keep an image from an earlier bind. The defaultsMask bit 0 rule, which starts with an empty list, stays unchanged. The comment on selectedOptions still holds: options are kept in the order they were checked, while the checked flag lives on each option.

Other code needs a look as well. MsqCheckListener and anything that reads selectedOptions probably still refer to QuestionOption and have to move to ResponseList.Option. The same is true of whoever builds this adapter and reads the chosen options back when an answer is submitted. The ViewHolder and the click listener are in other files and must agree with the new types.

A test should bind one option with fileType "image" and one without. For the first it should check that the image view is visible and that Glide gets contentFilePath concatenated with contentFileName. For the second it should check that the image view is hidden. It should also check that the text shows the option field, that the checkbox reflects isChecked after rebinding a recycled holder, and that a null options argument with bit 0 set gives an adapter with no items.